Screens built on the base activity have no shared way to get the app's theme colour. Each screen that paints views in the primary colour has to resolve it itself. Every screen should have the colour ready from the start, so it is looked up once and stays consistent.

Right now SuperActivity sets up rxPermissions, the lifecycle subject and the injected presenter. It does nothing about colours, so any subclass that tints a toolbar or a button in the theme colour has to look up R.color.colorPrimary on its own. I want a protected int themeColor field on the base class. I'll resolve it in onCreate right after super.onCreate and before initView. That way a subclass can use it in initView and initData, which probably run from this method. I'll use ContextCompat.getColor, not the deprecated Resources.getColor, because it works across API levels without version checks. That needs the androidx.core import.

Reading the colour from a theme attribute could follow dark or alternate themes. The app already defines colorPrimary as a resource, though, so a plain colour lookup is enough. Subclasses that resolve the colour themselves can probably switch to the field later, but that is separate work. A test could check that themeColor matches the colorPrimary resource by the time initView runs.